Tapping a rich IM message in a chat does nothing useful today. Some of these messages carry an extra that points at app content: either a live replay, written as a video id, a dash, then the recording path, or a circle topic id. Tapping one should open the replay player or the topic detail screen. Messages without an extra should keep the IM library's default handling. This matters because shared replays and topics are dead ends in chat, and the behaviour needs a regression test so it stays wired up.

The only code I'm touching is the test class, which covers start-up and logout. So the tap handling probably already exists in the app: a conversation behaviour listener registered on RongIM during initRongIm, whose onMessageClick inspects a RichContentMessage extra. What's missing is a test that pins down its contract. I set login state, call MainApplication.getInstance().initRongIm("1001"), bring up MainActivity with Robolectric, and read the registered listener back through RongIM.getInstance().getConversationBehaviorListener(). That drives the real listener, not a copy of its parsing logic. I still need to confirm that getter exists in the bundled IM kit.

The parsing rule is the interesting part. An extra like "12-rec/a-1.mp4" has to split on the first dash only, since the path itself contains a dash. The expected result is mvId "12" and liveUrl "rec/a-1.mp4", launched into the home PlayActivity. An extra with no dash, like "7", is a topic id and opens CricleDetialActivity with ctId "7". A message with no extra must return false so the kit falls back to its default behaviour. I check the component class names as strings so the test doesn't depend on those activities' imports or visibility.

Each tap should return true when it handles navigation. The next started activity on the shadowed MainActivity has to have the right target and extras. I pass null for the view argument, because the listener shouldn't need it. This also relies on initRongIm working under Robolectric, which the existing tests' RongIMClient field handling suggests is already arranged. I'll verify that the call doesn't hit native code.